In the car management list, a car whose length, width or load is missing shows the literal text "null" in those fields. A car with no expiry date also shows the previous row's date when its row is recycled. Missing values should show as blank, and each row should only show its own data.

In the car adapter's convert, carLength, carWidth and carLoad are written with bean?.carLength.toString(). The safe call ends before toString, so a null bean or a null field turns into the string "null", and that string goes into the TextView. The expiry date is only set when expireTime and holder are non-null. With no else branch, tv_data_expire keeps whatever text the recycled view last had, so a car with no expiry shows another car's date.

The fix is to chain the safe call through toString and fall back to "" with the elvis operator. I also add an else that sets tv_data_expire to "", which clears the date explicitly. I prefer explicit clearing to resetting every view at the top of convert because it keeps each field self-contained. The ship adapter has the same "null" and stale-date problems, so it gets the matching treatment. The stale comments describing the old behaviour need updating. A test should bind a bean with null dimensions and expireTime after one with values, then check that every field is empty.